The stock intake registration servlet declares two local variables, TempEParam_TemporaryA and RUOFout, that nothing ever uses. They add noise and trigger unused-variable warnings. Please remove this dead clutter without changing how the servlet behaves.

In StockIntakeRegServlet, TempEParam_TemporaryA is set to an empty string right after SName is read. RUOFout is set to null next to the other per-product locals such as AddCost, ProductID and UserNotes. I should search the method to confirm that neither name is read or assigned later. Their names are unclear and suggest leftovers from some earlier scaffolding. Neither declaration has side effects, because one is a string literal and the other is null. So dropping both changes no behaviour and needs no other edits in this file. I am only deleting the declarations. I am not renaming them or folding them into other logic, since nothing depends on them.

The risk is small. If either name were still referenced somewhere, the file would fail to compile, which makes a clean build the main check. An existing test of the stock intake flow, if there is one, should still pass with the same output and module-access behaviour. No new test is really needed beyond that.